Three problems in the data store need fixing. When both app/device info and user attributes change, only the first update is applied, so user attributes go stale. Adding, removing or clearing tracked test IDs from several threads can corrupt the set. Looking up an experiment with no cached state can crash if no config snapshot exists.

The participation refresh checks customAttributes.a(DEFAULT, infoAttributes) || customAttributes.a(USER, userAttributes). The call to a probably both stores the attributes and reports whether anything changed, so the short-circuit skips the USER update whenever DEFAULT already changed. Using a non-short-circuit | makes both calls always run, and the branch still fires when either returns true. I prefer this to splitting the calls into two booleans because it changes only the operator. A test should change both scopes at once and check that the user attributes are stored.

The methods a(Long), b(Long) and u() change the collection t without locking and then call l(). These probably run on different threads, so I make them synchronized. Other code that reads t still needs a look to see whether it holds the same lock. In b(long), when M.f() returns null, A().getState() throws if A() returns null. I hold A() in a local and fall through to the existing return null. A test should cover the case where both sources are empty.